The patch metadata model has been reshaped to match the current server response, and the shared manager base class has moved. The dex patch manager still reads the old field names and extends the old base class, so it no longer builds. Bring it in line so dex patches are again verified, loaded and recorded for retry, the same way the downloader, service and checker now read the model.

Today DexPatchManager extends BasePatchManager from the core package. When patch info is present, it builds a RetryRecord whose fileName comes from patchInfo.fileName. It checks the file with Md5Verifier against patchInfo.md5 before calling PatchLoader.loadPatch to inject the dex. The model now exposes patchId, checksum, type, size and url in place of the old names, and the other callers already use them. I switch the base to the patch package's PatchLoader. I write it fully qualified because the plain name PatchLoader in this file probably already resolves to the dex loader used for loadPatch, and importing the other one would clash.

The model has no fileName any more, so I fill RetryRecord.fileName from patchId. That matches how the downloader names its file, as an md5 of patchId, and how the service and checker match tasks by patchId. Retry records stored earlier under old file names probably won't match afterwards, which is worth a look. Verification itself stays unchanged: a missing or empty filePath skips loading, and a checksum mismatch means no load. Tests should pin down three things. The retry record carries the patch id. Verification uses checksum. loadPatch runs only when the file exists and the checksum matches.